The browse coroutine in the app's UI package no longer builds against the rest of the project. It still refers to coroutine, lambda, result and string helpers under short, non-standard package names. It uses a media item type that the neighbouring UI classes no longer use. It also reads and writes fields on the main view model directly. The class should compile against the Kotlin standard library and kotlinx coroutines, and against the current media model and view model. Favorites selection, scroll restore and search must behave exactly as they do today.

Today this SuspendLambda has three jobs. It keeps the favorites selection only while the selected id is still among the favorites. Otherwise it clears the selection, sets the live category, drops the loading flag and navigates to the category route. It restores the scroll index of the selected item, except for searches whose origin starts with "live-" or "nav-". And it runs a search over the item list. That search checks for cancellation whenever the index is a multiple of 500, skips adult items unless adult content is unlocked, matches the normalized query against each item's lazily computed text, and stops at the 500th match. None of that logic is wrong. The class just points at names the rest of the code has moved away from.

The cause is in the imports and the member accesses. Intrinsics, Continuation, Lazy, Unit, CoroutineScope, Job, Function2, SuspendLambda and ResultKt are imported from packages like checks, continuation, core, functions and lambdas. Related classes in the same package now take these from kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines. The prefix test goes through StringMatchUtil, while the standard StringsKt.startsWith takes the same arguments. The items are cast to MediaItem, but SearchResultsLoader and PointerInputHandler already use Media. The class also assigns mainViewModel.liveCategory and calls isAdultUnlocked(). The view model probably exposes these through a setter and a getAdultUnlocked getter instead, so I'll check MainViewModel before switching.

I could add thin alias classes under the old package names so nothing here has to change. That would leave two names for every runtime type and hide real mismatches. Pointing straight at the standard types is cleaner, and it matches what the other files are doing. Likewise, I'll go through the view model's accessors rather than making its fields public again. Some imports already resolve and should stay as they are: coroutines.CoroutineBuilders, lazylist.ListScrollState, the state holders and text.StringsUtil.

On Media, the lazy search text is reached through a field named key$delegate. That name is unclear, but it is the Lazy behind getKey(), so reading it still yields the normalized text the search compares against. I need to confirm it is reachable from this package and that its value is the same string the old lazyValue held. The scroll-restore loop compares getKey() on each item against the selected item's getKey(). It keeps a null key when nothing is selected, so that comparison behaves the same on Media.

Other places have to agree with this. MainViewModel needs setLiveCategory, getAdultUnlocked, getSelectedItem returning Media, and the existing lastSearchOrigin, setLoadingFlag and navigate. CatalogScreen.liveCategoryId has to still exist with a String argument. Any other caller that still casts to MediaItem or uses the old package names will fail in the same way, so a project-wide search for those names is worth doing before building.

A test should pin down the behaviour, not the names. A selected id that remains in the favorites leaves the state untouched. A missing one clears the id, sets the live category from the category value, clears loading and navigates. Origins starting with "live-", or a last search origin starting with "nav-", leave the scroll alone. Adult items are excluded unless unlocked. The search returns at most 500 matches, and when its scope is cancelled between checks it stops at the next index that is a multiple of 500.